On the bind-phone screen, if requesting a verification code fails or gets an error response, the "get code" button stays unclickable, so the user cannot retry. Also, when binding is rejected by the server, the loading dialog stays on screen. Both should recover so the user can try again.

In the verification-code request, the success callback parses the JSON inside a try/catch and then dismisses mLDialog. The error callback dismisses the dialog and shows the toast_error_connect toast. Nothing in either path makes tvGetCode clickable again. It was probably disabled before the request started, so once a request finishes or fails the button stays dead. In the bind request, when isSuccess is false the code only shows the server's "message" toast. It never dismisses mLDialog. The success branch goes on to doRequestBrandList, which probably handles the dialog itself, so only the failure branch leaves the spinner up.

My fix is to call tvGetCode.setClickable(true) after the try/catch in the success callback and next to the dismiss in the error callback. I put it after the try/catch so a JSON parse failure still re-enables the button. I also dismiss mLDialog, with the same null and isShowing guard, before the failure toast in the bind path. A countdown that runs after a successful send may also touch tvGetCode's clickability, so that interaction needs a look. Tests should check that the button is clickable after a network error and after a response, and that the dialog is gone when binding is rejected.